The file browser test in FileBrowserActivityTest breaks when it shares a test JVM with other tests. It writes its fixtures under the external storage directory, but the browser may already have fixed its root to some other place. The test should pass no matter what ran before it.

Right now localResourceRouteListsFoldersFirstAndOpensOne takes Environment.getExternalStorageDirectory() as its root and writes books/第一章.mp3 and a.mp3 there. The app fixes its browser root the first time it reads it. If another test in the same JVM triggered that read earlier, the root can point somewhere other than where the test puts its files. Then the listing the test checks has nothing to do with the fixtures.

Rather than reset the app's cached state, I plan to derive the root from what the app itself uses, the parent of ConfigConstants.LOCAL_RESOURCE_DIR. That directory may hold leftovers from earlier tests, so I empty it before writing. Otherwise stray entries would upset the folders-first ordering check. I need to confirm that this parent really is the browser's root. The test should still pin down that folders list before files and that opening a folder works.